VipInfoGetTask logs its failures through a mix of logging calls: LogMgr.e for the raw response and LogMgr.logFailure for errors. It also reads the HTTP error text through getErrorInfo(). The logging and HTTP APIs elsewhere in the project are being unified, so this class needs to follow the same conventions. Otherwise it falls out of step with them and its failure messages stay inconsistent with the rest of the log output.

VipInfoGetTask writes log output in three places inside the parsing method. It logs the raw JSON under the "MusicChargeTask" tag with LogMgr.e. It logs a non-200 code with its desc, and a caught exception's message, with LogMgr.logFailure. When the HTTP result is missing or not OK, it logs the error text from httpResult.getErrorInfo(), and that call only happens when httpResult is non-null. Other classes, such as PlayControlImpl, AdserviceLogMgr and OnlineSonglistFragment, are moving from e/error/debug to logError/logDebug, so this class should use logError for all of these messages as well.

For the HTTP failure path, I'll read the error text from the errorDescription field rather than getErrorInfo(). That keeps the existing null guard, so a null result still logs "null". Control flow stays exactly as it is: notifyFailure() still runs and the method still returns, and the message text does not change. I still need to confirm that HttpResult really exposes errorDescription, and that no callers of the old logging names remain. A test should check that a non-200 response, a parse exception, and a null HTTP result each call notifyFailure once and return without throwing.